Chain mode switches itself off when a player comes back from the End. It survives death but not this trip. Players who toggled chain mode on expect it to stay on until they switch it off. The state should carry over on every player clone, and the client's new player should be told about it too.

Right now onPlayerClone copies the chain mode flag only when event.isWasDeath() is true. I read the original's state with isChainModeActive and write it to the new player with setChainMode for a ServerPlayer, or setData otherwise. The comment says the attachment is built without copy-on-death, so without this the new player would start with FALSE, and clones not caused by death are left alone here. That means the non-death clone from leaving the End also yields a fresh player with FALSE, and my guard skips exactly that case. Adding copy-on-death to the attachment is the other route the comment suggests. It would still need a look at whether the loader then handles the End return, and this handler already does the sync, so I'd rather drop the guard and always copy.

Running setChainMode on every clone keeps the client sync through the same path. The test should clone first without death and check that the flag holds. Then it clones with death and checks both the server player and the client's player.